RefreshNative, which rebuilds the native loader and restarts filling, and the ad and card code around it refer to Kotlin runtime types and helpers through short, unclear names like b.h and b.d.a.a_2. That makes the callbacks hard to read and maintain. They should use the standard Kotlin function, Unit and Intrinsics types.

RefreshNative extends b.d.b.c_2 and implements b.d.a.a_2. Its a() method reads adManager.nativeFetcher and calls b.d.b.b_2.a("nativeFetcher") when it is null. Otherwise it calls refill() and returns h.a. These names probably stand for the Kotlin lambda base, the no-argument function interface, the uninitialized-property check and Unit, but nothing in the code says so. I plan to make it extend Lambda, implement Function0, rename a() to invoke(), call Intrinsics.throwUninitializedPropertyAccessException on the null path and return Unit.INSTANCE. The behaviour should stay the same: the fetcher is read once, the null check throws before refill, and refill runs otherwise.

This cannot be done one class at a time. AdManager's onReady and onStateChanged fields, the runAfterDelay callback, NativeAdBinder's listener, CardsActivity's pager wiring and anything that consumes these callbacks all need the same types. Otherwise a Function0 will not fit a parameter still typed b.d.a.a_2. LoopingPagerAdapter and AppUtils probably need a look too. A test should check that invoke() calls refill once and returns Unit.INSTANCE. It should also check that a null nativeFetcher throws UninitializedPropertyAccessException naming "nativeFetcher".